The speech homework test assumes the "我的朗读(…分)" score is a whole number followed by ".0" and that the stored totalScore is an integer. When the app shows or stores a fractional score, the test fails even though the app behaves correctly. The test should accept any score the screen shows, check that the result screen and the submission agree with it, and keep the report check working.

Right now the test pulls the score out of the speaking screen with a regex that only matches digits followed by a literal ".0", then parses that with Integer.parseInt. It waits for the result screen to contain score + ".0" and compares against stored.getInt("totalScore"). Any fractional score, such as one ending in .5, makes the regex miss, so the parse fails. getInt on a fractional value would also hide the mismatch rather than catch it.

I'll widen the capture to digits and dots and parse it as a double. For the result screen I'll look for the exact shown text followed by a newline. That matches how the value appears there and avoids false matches on a longer number that begins with it. The stored totalScore gets compared with getDouble and a 0.01 tolerance. The homework report apparently lists a whole number, so I'll pass Math.round(score) to report. Whether the report really rounds this way, rather than truncating, still needs a look. The test should pin down that the screen, the result page and the stored submission all carry the same score.